The upload job factory is out of step with the uploader it builds. It still declares and returns the old job type and takes a streaming-URL continuation as the upload provider. It should build and return the current recording uploader, so that each session gets a working upload job again.

Today RealUploadJobFactory.createJob returns RealHlsSingleVideoUploadJob, and the UploadJobFactory interface promises the same type. The factory also holds videoFileUploadServiceProvider as a StreamingUrlContinuation. The uploader class is now RecordingUploader, and its constructor wants an UploadRecordRepository in that slot. UploadVideoPartsCoroutine still works against RealHlsSingleVideoUploadJob as well. The factory is one piece still pointing at the old shape.

I am changing the return type on both the interface and the implementation, and retyping the constructor parameter to UploadRecordRepository. Because the factory is a public class exposing that parameter, UploadRecordRepository has to drop its internal modifier. Its updateStatus/remove signatures now take recordingSessionId, so implementations probably need a look. The analytics argument should match RecordingUploader's (UUID) -> UploadAnalyticsListener parameter, which the existing comment about building SessionUploadAnalytics per uuid suggests it does; I still need to check that. A test should pin down that createJob returns a RecordingUploader whose now-public recordingSessionId equals the id passed in, and that repeated calls share the factory's dependencies.